The multiplayer activity's game-type field has been renamed in other parts of the project, so the host-side connection callback no longer compiles. The two connection listeners also refer to the activity under different field names, which makes shared code awkward. Both listeners should build and behave as before.

When a client connects, ConnectionCallback writes code 2003 and then the game type's id, the rule name, the target score and the turn limit. After that it switches on the same game type to pick the factory that creates the game. Both places read the old game-type field on the activity. Now that the activity exposes that value as `rule`, both references have to follow the new name. The wire format has to stay the same: the id written after 2003 must be the same value a peer already expects, and the switch cases such as GAME_CRICKET still have to match the type's constants. I should check that the renamed field still has the same type.

ConnectionCallback holds the activity as `owner`, while RemoteConnectionListener holds it as `activity`. Renaming every use in both classes would touch a lot of code. Instead I give each class a second final field that points to the same instance, so both names work in both classes and nothing else in them has to change. A test should pin down that the host's 2003 handshake still carries the same id and that each game type still creates its own kind of game.